During first-run setup, if a person taps submit on the tag-selection screen and leaves the app (e.g. presses home) before the save answer comes back, the tags are saved on the server, but on return the app never moves on to the recommended groups and the submit button stays disabled. After coming back, the app should continue to the recommended groups as normal.

Right now UserSelectTagsActivity registers with EventBus in onStart and unregisters in onStop. If the SaveUserInfoForeEvent arrives while the screen is stopped, it is never delivered. The save succeeds on the server, but the handler that re-enables submitButton and moves on to RecommendGroupsActivity never runs, so the person is stuck. I'll move registration to onCreate and unregistration to onDestroy, so the result reaches the activity even while it is stopped. I am not trying to replay the result on resume, because this screen already listens for its own single answer. The comment in initialization about when results are delivered needs updating to match.

Keeping the screen registered for its whole life creates an edge case. While it sits under the main screen, it would also receive events that other screens post. The group type screen posts QueryGroupTagsForeEvent, and the body archive posts SaveUserInfoForeEvent. So the tags handler should return early once tagsContainer already has children. The save handler should return early when submitButton is already enabled, meaning no save from this screen is pending.

For testing, the driver needs a way to tap and then pause and stop the activity before letting the main thread run. The test taps "Jog", submits and steps away, then checks three things: the server has "Jog" stored for the user, the next screen is RecommendGroupsActivity, and the submit button is enabled again.